The Retrofit manager in the app's HTTP layer extends the abstract Retrofit client and builds its HTTP config under names that carry odd trailing suffixes (BelvetiaAbsRetrofitClientBdacdeea, BelvetiaHttpConfigDaebbfce). The core package now exposes these types as BelvetiaAbsRetrofitClient and BelvetiaHttpConfig. The manager should use the clean names so it compiles against the core types. Its behaviour must stay the same: the base URL comes from app config, and timeouts are read from app config.

BelvetiaRetrofitManager is an internal object. It passes BelvetiaGlobalAppConfigManager.getBaseHttpUrl() to its base client and overrides getHttpConfig to build a config from the app config's connectTimeout, readTimeout and writeTimeout, plus one further fixed value. The imports and the supertype still point at the suffixed names. The core package now declares BelvetiaAbsRetrofitClient(baseUrl) and BelvetiaHttpConfig, so the manager has to follow: the two imports, the supertype and the getHttpConfig return type and constructor all change. I keep it a straight rename. I'm not adding a typealias or shim for the old names, because the repositories that call BelvetiaRetrofitManager.getApiService only depend on the manager and never touch those names. I'm also leaving the alias on the BelvetiaGlobalAppConfigManager import alone, since it is unrelated.

One edge case matters here. The new base class builds mRetrofit during its own construction, so getHttpConfig and getInterceptorList run before the manager's own properties are initialised. Both overrides must therefore read only the global config manager and no fields of the object. getHttpConfig already does that; getInterceptorList still needs a look. The new repositories get the service lazily, which delays creating the manager until the first request. Any other references to the old suffixed names elsewhere still need a search. A test should confirm that getApiService returns a working proxy and that the built client uses the timeouts from the app config.